The passenger-flow and store-selection tests hard-code 11011 as the result code the selection screen returns. If that value changes, the tests drift silently from the production contract. They should refer to the shared result-code constant so the tests and the app stay in sync.

In PassengerFlowTest, the title-tap scenario simulates the store/area selection screen returning "all areas". It feeds receiveResult the literal 11011, along with extras NodeName, isQuyu and NodeId "-1". SelectStoreTest asserts the same 11011 as the finishing activity's result code. This is a magic number duplicated across tests. The selection flow probably keeps the real value in SelectKey under the selectstore package as RESULT_CODE, which still needs a check. I want both tests to reference SelectKey.RESULT_CODE so a change to the constant cannot leave them passing against a stale value.

The change is mechanical. I add the SelectKey import in PassengerFlowTest and replace the literal in both places. The extras and the toolbar-title assertion stay exactly as they are. SelectStoreTest also needs the SelectKey import if it lacks one. I should confirm that SelectKey.RESULT_CODE really equals the code the consuming activity checks in onActivityResult. If it does, the existing assertions already pin the contract and no new test is needed.